The question-answers screen for an article has no connection to the app's shared SNS share manager. Other article screens, such as the forum view, use that manager to track and release per-article share listeners. This screen should have the same access, so that sharing from it behaves consistently.

Right now ArticleQuestionAnswersActivity sets up the article, the current user from zhiyueModel, the answer list and the input in onCreate. It keeps no handle to the share manager. ArticleForumActivity does hold a ShareSNSManager and calls clear(article.getId()) once a share ends, which lets go of that article's listener. To take part in that same lifecycle, this activity needs its own reference. I'll follow the forum pattern: add a shareSNSManager field next to the handler, and assign it from zhiyueModel.getShareSNSManager() in onCreate, right after currentUser. That way it comes from the same model instance and not from a fresh manager, which would not hold the listeners registered elsewhere.

The field has to be assigned before any share action can run. Putting it early in onCreate covers that. Whether this activity, or the frame it extends, then calls clear on the manager is probably handled in other changes, and I still need to check that. A test should confirm the field is non-null after onCreate and is the same instance the model returns.